View models in the appeal and sign-in screens are created through more than one factory. Most fragments use one, but the appeal menu's edit action builds the shared activity-scoped appeal presenter through a separate appeal-specific factory. How that presenter gets built therefore depends on which screen asks first. I want every screen to create its view models and presenters through one common factory.

Right now this search fragment, like the other appeal and sign-in fragments, hands ViewModelFactory to ViewModelProvider. It uses it for its own fragment-scoped ClientTypeViewModel and for the activity-scoped CancelAppealPresenter in onSelected. AppealMenuProvider asks for the same CancelAppealPresenter through AppealViewModelFactory. The provider caches by class in the store, so the factory only runs for whichever caller reaches that activity's store first. The presenter's construction probably differs depending on whether the user came in through the menu's edit action or through the client type flow. Hidden path-dependent behaviour like that is what I want gone.

Rather than making one of the two existing factories absorb the other, I'm moving every call site onto a single replacement factory. That includes this fragment, ClientTypeListFragment, AppealFragment2, AppealNewFragment, AppealWasCreatedFragment, CancelAppealDialogFragment, AppealMenuProvider, UserFormFragment, TermsOfUseDialogFragment and SendCodeByEnterAppFragment, plus any remaining callers elsewhere that still need a look. The new factory must still take sharedDataManager() and be able to create ClientTypeViewModel, CancelAppealPresenter, UserFormPresenter and SmsCodePresenter. Scoping stays unchanged: fragment store for the client type list and user form, activity store for the shared presenters. A test should check that the menu edit path and the search/list selection path get the same CancelAppealPresenter instance, and that each of those classes can be built by the factory.